The notification service proxy currently fetches the Android device registrations by passing an authentication key it reads itself from a system property. Authenticated requests should go through the shared web client's own authentication path instead, so this proxy stops depending on the key serializer and handles credentials the same way as other authenticated calls.

Today both methods that read device registrations from host plus "/notification/devices/android" call Client.get with a second argument, System.getProperty(ServiceKeySerializer.getKey()). That argument is the only reason the class imports ServiceKeySerializer. It ties the proxy to the detail of where the key lives. If the property is unset, it probably passes null along without any complaint. I want both the list call and the per-id call, which URL-encodes the id as UTF-8, to use Client.getAuth with just the URL. Then the client library owns the credential lookup, and the now-unused import can go.

I'm assuming getAuth resolves credentials the same way the old code did. That still needs a look in the client library, because behaviour when the key is missing may differ. Nothing else in this file changes. The JSON parsing through ClientRegistrationJSON and the clearing of the cached clients list stay as they are. A test should check that both fetches hit the same URLs as before, including the encoded id suffix, and that they send the expected authentication, so the refactor doesn't quietly drop credentials.